The view-binding classes report a missing required view through a helper whose name, ix3.j, says nothing about what it does. Anyone reading a bind method can't tell that this call fails loudly. The helper should have a descriptive name, and every caller should be updated to use it.

Today the bind method in ViewWorkoutCompleteProgressArenaBinding ends with a fallback. When a required view lookup fails, it resolves the full resource name of the missing id, builds the message "Missing required view with ID: " plus that name, and passes it to ix3.j before returning null. The name ix3.j gives no hint that this call is meant to stop binding. A reader could easily think the trailing return null is a real outcome. The name ViewBindingErrors.throwNullPointer states the intent, and it matches what generated view bindings normally do here, which is to throw a NullPointerException. I still need to confirm that the helper really throws.

I'm renaming rather than inlining a throw because the helper is shared by many binding classes: calories overview, ws_exercise, the confirmation dialog, and others. Every one of them swaps the import and the call the same way. Any callers in files I haven't updated would break at compile time, so those need to be tracked down. A test should check that binding a layout with a missing required id throws. It should also check that the message still carries the full package:id/name of the first missing view in check order.